The circular slider's filled sweep does not match where the user touches or drags. It sits about 30 degrees away from the finger. It also starts at the wrong place for the initial value. Dragging backwards across the start point only snaps to zero in the rare case where the computed sweep is exactly 259 degrees. A plain tap on the far side of the ring could also be treated like that crossing. The sweep should follow the finger, start at the value's proportion of the ring, and reliably reset to zero when dragged back past the start.

Right now `angle` holds the raw touch angle, and the `LaunchedEffect` turns it into a sweep by adding 60. Per the comment, atan2 puts a touch straight below the centre at -90, so that touch becomes 330 instead of 0. Every position is shifted by 30 degrees. The initial `angle` is the sweep itself, even though the effect treats `angle` as raw, so the starting display is off as well. The `<= 0f` wrap also turns an exact 0 into 360. The reset check compares `convert == 259f` exactly. A float sweep almost never hits that value, so a drag from below 150 jumping to the top of the range wraps to the end instead of resetting.

I'll change the offset to 90, so -90 maps to 0 and 180 maps to 270, and wrap only strictly negative values. I'll seed `angle` as the sweep minus 90 so it round-trips to the value's proportion. `last` will start at that sweep rather than 0, so the first update doesn't look like a crossing. The reset becomes `convert >= 259f` when `last < 150f`. That makes taps a problem: a tap near the end, coming right after a small `last`, would wrongly zero. So on the down event I'll also set `last` to the tapped position's sweep, wrapped into 0..360. Tests should check that a touch straight below maps to 0 and not 360, that the initial sweep matches the value, that a drag from a low sweep across the start resets to 0, and that a tap high on the ring keeps its position.